Many fragments and activities each keep their own disposable for a network request and each override onDestroyView or onDestroy just to dispose it. Some skip the null check and can crash if no request started. Disposal on teardown should be handled consistently in one place.

Right now this fragment holds a private mDisposable, assigns it from load(...) piped through RxUtil.applySchedulers and a SimpleDisposableObserver, and disposes it in onDestroyView. The same boilerplate is repeated in RedEnvelopeFragment, TopicListFragment, ConfirmRefundFragment and several activities. Some versions guard against null and others call dispose unconditionally. In those, teardown before any request is made would throw.

I'll move the field and the cleanup into the shared bases, BaseFragment, BaseActivity and probably BaseRecyclerViewFragment. Each base gets a protected mDisposable and disposes it, with a null check, in onDestroyView or onDestroy. Subclasses keep assigning mDisposable exactly as before but drop their own field, import and override. Fragments must still dispose in onDestroyView, not onDestroy, so callbacks never touch a destroyed view. Each base holds one slot, so a second request started in the same screen replaces the reference to the first, same as today. A test should check that a pending request is disposed on teardown and that teardown with no request does not crash.